The pick-contact bridge still takes its result types from the old j20 package, while other screens have moved to the app.contacts2 contact-picking results. It should use the same result types, so that a picked contact's phone number reaches the page under "phoneNumber" again.

In PickContact, the onComplete callback checks whether the result is a ResultSuccess. If it is, it reads result.value.phoneNumber and passes it to pickContact?.complete under the key "phoneNumber". ResultSuccess and ResultFailure both come from j20. At least one other screen now imports ResultFailure, ResultSuccess and AnalyticsResult as aliases of app.contacts2 types (EmptyResult, ContactSuccess, ParcelableModel), which probably means the flow now returns those. If so, this bridge's when branch would never match, and the page would get no number.

I'll keep the local names and change the imports to alias app.contacts2.EmptyResult and app.contacts2.ContactSuccess, as the other screen does. That way the when branches stay the same. ContactSuccess holds the picked contact in a contact property, not value, so the read becomes result.contact.phoneNumber. Any other j20 users still need checking. A test should run onComplete with a ContactSuccess and confirm that "phoneNumber" is completed with that contact's number.